Several methods in this BLE light module carry stray numeric suffixes in their names, such as readPartColor11 and Support.getBulbStringMaxNum4. The number means nothing, and their own log lines and comments already use the plain names ("readPartColor()", "getBulbStringMaxNum()"). Other classes use differently suffixed variants of what is the same idea. That makes the code hard to search and read, and callers in the UI classes have to know the odd spelling. The wanted outcome is that these methods go by their plain, meaningful names everywhere, with no change in behaviour.

Today BleOpV1 exposes readPartColor11(). It is called from the mode-reading path whenever ext.speed is 0, meaning the per-bulb colors still have to be read. It is also called from the UI class when a color mode is converted to SubModeColorV2. writeStringColorControllersV2 gets the bulb count from Support.getBulbStringMaxNum4. Meanwhile the log inside readPartColor11 already prints "readPartColor()", and Support's own log says "getBulbStringMaxNum()". The suffixes are just noise, and the comment in onReadDeviceInfo repeats the odd name too.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names alive and leave the confusion in place. A straight rename stays mechanical because nothing else changes: readPartColor keeps its protected visibility and its version-based choice of reply format, and the bulb-count math (max/3, rounded up) is untouched. Every caller has to move with the rename. That includes UiV1's call to bleOp.readPartColor11() and the other BleOpV1 variant, which calls getBulbStringMaxNum2. That variant should now point at the single getBulbStringMaxNum, which raises a question. If getBulbStringMaxNum2 were a separate method with different logic, collapsing it onto one name would change the numbers. So I still need to check that Support has only the one method before merging those call sites. I'll sweep the remaining suffixed helpers in the UI classes and Support at the same time, such as checkColorMode11, checkDiyGuide9 and checkScenesModeEffect5, and update the comments that mention the old names.

The compiler is the main check, since any missed caller fails the build. A light test should confirm that a speed of 0 still triggers the part-color read and a non-zero speed still goes straight to onInfoReady. It should also confirm that 8 and 9 bulbs both still produce 3 groups.